When a page of a topic's note list comes back with no notes, the list just stops. It shows no end row, even though the repository appends a footer item for this case. Users should see a full-width "No more" row at the bottom, so they know there is nothing left to load and the list does not look broken.

The router currently registers the note list adapter for three item classes: NoteItem through the linked component's binder, TopicEmptyItem and TopicEmptyDivider. The repository appends TopicFooter or TopicEndFooter items once a page brings no notes. Neither class has a binder registered here, so the multi-type adapter has no way to render them. That is probably why the end of the list shows nothing, or fails.

I'll add a generic TopicFooterBinder in the notelist binder package. It inflates the shared load-more footer layout, hides the progress view and sets the "no more" string. It also marks its StaggeredGridLayoutManager params full span so the row crosses both columns. Because it is generic over the item type, one binder class covers both footer classes and I don't need two near-identical binders. I'll register it once per class. The TopicFooter doc comment also needs to say it marks a page with no notes rather than "more may follow". A test should scroll a short screen to trigger page 2, check the adapter count grows to 3, and check the "No more" text appears.